The Garsarex logging helpers in app.devtools.session (the GarsarexLogger object with logError, logWarning, logInfo, logErrorWithTag and logWebClientInfo) pad their table columns with kotlin.text.t_2.B, a helper whose origin and exact behaviour are unclear. They also write through com.huawei.astp.garsarex.util.LogUtil, while the rest of the code base is moving to com.huawei.astp.garsarex.util.GarsarexLogger. We want these helpers to produce the same pipe-delimited rows, with the event-mode column 16 wide and the event column 21 wide, using only standard Kotlin and the shared logger. The rows need to keep lining up with the header that EngineStartTask prints.

Each helper in this object builds a row such as "|mode|event|detail|". It pads the level label to width 16 and the event or tag to width 21 by calling kotlin.text.t_2.B(width, text). It then calls LogUtil.error, warn or info, passing !DebugModeUtil.isDebugMode() as the third argument. The same t_2.B call appears in MaCoverImageManager, LocationUtil, CommonLogTask, DownloadTask, DownloadDatabaseHelper and RequestUtil. It is unclear what t_2 is, so I want to depend on nothing but the standard library for something this simple.

String.padEnd(width) is the obvious replacement. It right-pads with spaces to the given length, which is what a fixed-width column needs. Java callers can use StringsKt.padEnd(text, 21, ' '). I'm not sure whether t_2.B truncates over-long text or pads with a character other than a space. padEnd never truncates, so an event name longer than 21 characters would push that row's columns out of line. Of the fixed strings, "GarsarexDownloadManager" is longer than 21 and "XunMengWebClient" fits. Strings that overflow would be worth a look. Event-mode labels and tags passed in at runtime could overflow too.

For the logger, I switch the import to com.huawei.astp.garsarex.util.GarsarexLogger and alias it as LogUtil. This object is itself named GarsarexLogger, so importing the shared one under its own name would clash. The alias also leaves every call site untouched. I still need to check that the shared GarsarexLogger has error, warn and info methods taking (String, String, Boolean). The other call sites use log, e, info and logError, so error and warn are not confirmed. In DownloadTask the import moves from the macle package to the garsarex one, and the now-unused t_2 imports come out of each file.

A test should call logInfo and logWarning with short inputs. It should assert the exact row text: the label padded to 16 spaces, the event padded to 21, pipes in place, and the detail passed through unchanged. It should also pin down what happens when the input is longer than the width.